In multiplayer, once a room starts being set up the phone is kept awake, but that does not always end when the setup does. If the host cancels the waiting room, or joining a room fails, the screen should be allowed to sleep again. A related case is when the user accepts an invitation to a room that no longer exists and moves to another screen, such as About, before the failure comes back. That late answer must not crash the app or disturb the screen the user went to. Otherwise phones stay lit for no reason or break in normal use.

When players are picked (the result for request code 10000 with Games.EXTRA_PLAYER_IDS), the multiplayer screen starts setting up a room. After the main looper idles, the activity window carries FLAG_KEEP_SCREEN_ON. That part is right. The trouble is the exits. The waiting-room result with RESULT_CANCELED (request code 10002) probably leaves the flag in place. A failed join probably does the same. The failure is also likely handled through getActivity() or the fragment's views, and those are gone once the drawer has swapped in another fragment. So the likely outcome is a crash, or the old screen pushing itself back in.

I want one routine that clears the keep-awake flag, called from every path that ends setup: cancel, failure and leave. It should run at once on cancel, not after a posted task. Room callbacks also need to check whether the fragment is still added before they touch the activity. I could clear the flag only in onStop or onDestroy, which the code's lifecycle hooks suggest, but that misses the main case. After a cancel the user is still on the multiplayer screen, and the phone would stay lit until they leave. The late-failure case also needs its own guard. Still to check: whether other room callbacks (disconnect, peer left) have the same hole. The fix will likely touch MultiPlayerFragment and possibly the activity's window handling.

There is an edge case with a late failure. If the fragment is detached, it can no longer reach the window through getActivity(). Clearing the flag on the activity it was attached to, or in onDetach, keeps the window from staying lit after the user navigates away. I also need to check that nothing navigates or shows UI from a detached fragment.

The test in MultiplayerTest should do the following. It starts a career playing today and opens the multiplayer screen. It feeds the player-selection result and idles, then asserts the flag is set. It feeds the cancelled waiting-room result and asserts the flag is cleared, with no idle in between. Then it accepts an invitation to a room, presumably one the stub server treats as gone, and selects AppConsts.MENU_ABOUT. It steps the main looper one task at a time so the join goes out before the About replacement and the answer arrives after it. It executes pending transactions, idles, and asserts that the fragment container still holds an AboutFragment.